The camera controller that drives tap-to-focus, photo capture and use-case setup refers to its CameraX types by short, unclear names such as m_2, s_2, y_2, p0_2, q0_2 and v_2. The code is hard to read and review, and the names give no hint of what each object is. I want these references to use the real CameraX type names, with the controller interface and the helpers that share these types kept consistent. Nothing the user sees should change: focus, flash and capture must behave exactly as they do today.

Today CameraXController imports androidx.camera.core.m_2, s_2 and y_2 and w.p0_2, q0_2 and v_2, and every declaration uses those names. The imageCapture field is typed m_2, focusAt takes a q0_2, the focus code builds a p0_2 with the mapped tap point, 0.15f and action.a, then a v_2.a_2 builder whose d is set to three seconds, then a v_2 action. getPictureResult registers an anonymous m_2.i_2 whose a method receives an s_2 image, and buildUseCases returns an ArrayList of y_2 built from m_2.c_2. None of these names says what it is, which is the whole problem. From how they are used, m_2 is probably the image capture use case, s_2 the captured image proxy, y_2 a use case, q0_2 the metering point factory, p0_2 a metering point and v_2 the focus-metering action.

I am only renaming, not restructuring. Each of these types becomes its CameraX name: ImageCapture, ImageProxy, UseCase, MeteringPointFactory, MeteringPoint and FocusMeteringAction. The call shapes stay exactly as they are: the same constructor arguments, the same builder field d, the same D call with cameraExecutor, and the same priority and option keys through the fully qualified androidx.camera.core.impl names. Nested references such as ImageCapture.i_2, ImageCapture.c_2 and FocusMeteringAction.a_2, the e0.f_2 cast in focusAt, and the fully qualified impl names stay untouched for now, which keeps this step small. I still need to check that the callback subclass here agrees with the callback type other code casts to.

This cannot land alone. The CameraController interface declares focusAt with q0_2, so its signature has to move to MeteringPointFactory at the same time, or the override stops matching. readFirstPlane is called with the image from the capture callback, so its parameter must take ImageProxy too. DispatchRunnable casts its callback to the capture callback type and casts kind 12's payload to a list of use cases, so those casts need the same names. Any other caller of imageCapture or buildUseCases probably needs a look to confirm it compiles against the new types.

Since behaviour must not change, a test should pin down outcomes rather than names. A tap should still produce a metering point at the matrix-mapped coordinates with size 0.15f and an auto-cancel of three seconds. Observers should still see Ready after TapToFocusStarted. A capture should still post a result whose rotation is stored as the offset with kind 0. buildUseCases should still append an image-capture use case sized to the screen.